Two screens in the navigation graph lack proper loading. The other-operator stop screen has no loader at all, so nothing fetches its departures, caption or update time. The timetable screen's state has been reworked into departures plus an error, and its drawing now comes from the loaders side rather than the generic destinations renderer. Both screens should fetch and show their data when opened, the same way the other routes already do.

Each route in the graph is registered as a pair: a screen function that draws from ScreenValues, and a loader that fills them or null, as ApiKeyRoute still has. OtherStopRoute is registered with a null loader, so its state (updated, caption, rows, loading, error, going by the documented state names) is never filled. TimetableRoute passes a lambda that casts the route and calls Destinations.timetable. The timetable's state list now reads days, day, today, selectedLines, lineMap, departures and error, dropping lineSet and rows. Drawing departures needs data shaped the way the loader builds it, so I put the screen function next to the loader as ScreenLoaders::timetableScreen. That method reference fits the four-argument shape the lambdas use, so no cast wrapper is needed. For the other stop I keep Destinations.otherStop for drawing, because its state names have not changed, and I only supply ScreenLoaders::otherStop as the loader.

The loaders themselves live in the loaders class and are written elsewhere. What matters here is that the signatures match what Destinations.destination expects, and that Destinations.timetable is removed or left unused. I should probably check whether anything else still calls it. A test should open both routes and confirm the loader runs. It should check that the other stop gets its caption, rows and update time, and that the timetable shows departures for the chosen day. It should also cover an API failure and confirm that error is set and not an empty screen.